The app shows its styled toasts, like the "select a word" prompt in the crossword view and the "not available" notice in settings, through an in-house `app.toast.StyledToast` helper. We want these toasts to come from the Toasty library instead, so there is one maintained toast implementation rather than a private copy. The messages, icon, colour and flags each call passes should stay the same. Every call site in the app needs to move over.

Right now `CrosswordView` builds its toasts with `StyledToast.create(...)`. It does this in several branches: when no cell is selected, and in the else branches after the reveal/hint dialogs. Each call passes the context, the `R.string.select_a_word` text, `R.mipmap.ic_launcher`, and more arguments, then calls `.show()`. The two settings click listeners, `SettingsUnavailableClickListener` and `SettingsUnavailableAltClickListener`, use the same helper. They pass `R.string.notavailable`, `R.color.OrangeRed`, `1`, `false` and `true`. One listener carries a comment saying the two toasts must change together, so I update both the same way.

I plan a mechanical swap. Each import becomes `es.dmoral.toasty.Toasty`, and each `StyledToast.create` becomes `Toasty.custom`. The argument lists and the trailing `.show()` stay as they are. The call sites already line up with the custom-toast shape: context, text, icon resource, tint colour, duration, then two booleans. I don't rewrap the calls or add a new helper, because a same-arity swap keeps the change reviewable. I still need to check that the Toasty overload the code resolves to reads those arguments the same way. In particular, the integer `1` must still mean a long duration, and the two booleans must keep their meanings for icon and tint.

Beyond this file, the build has to declare the Toasty dependency. Any remaining `StyledToast` references elsewhere need to be found and converted before the old helper can go. A quick manual or UI check should confirm the same toasts still appear with the same text, icon and colour in each branch.